The coroutine job classes, SaveWatermarkListJob among them, name their parameters with placeholders like obj and obj2. Reading them means tracing how each value flows through the lifecycle methods. The parameters should have descriptive names so the code is easier to read and review. Behavior must not change.

In SaveWatermarkListJob, both create and invokeSuspend take a parameter called obj. That name says nothing about what the value is. In create, the first argument is ignored and a fresh job is built from the captured $context and $watermarks. In invokeSuspend, the argument is the resumed Result, passed to ResultKt.throwOnFailure before saveWatermarks runs. I will rename it to value in create and to result in invokeSuspend. Those names match the role each argument plays. Only the parameter names change, so overriding still works and no callers are affected. The comments already describe the behavior and stay as they are.

I am keeping the renaming consistent across the sibling job classes. SaveWatermarksJob, SaveObservableListJob, and the effect classes that implement m and p all get value and result, except that ImportWatermarksTask's p parameter becomes resumed. Where a two-argument invoke or g exists, its parameters become scope and continuation. No new test is needed beyond confirming the code compiles and the existing saves behave as before.